The VIP life screen carries small bits of clutter: a redundant cast when reading a banner's type in the banner click handler, and a throwaway local when building the request map. Tidy these so the code reads plainly, with behaviour unchanged, as part of a wider cleanup across screens.

In VipLifeActivity, the banner click listener reads the tapped item's type with an explicit cast, (vipLife.memberBanner[position] as MemberBanner).type, and passes it under "position" to the "/vip/vipActivity" route. The cast is probably redundant because memberBanner is likely already typed as a list of MemberBanner. I should confirm that before dropping it, or the code will not compile. In requestMap, a local named token holds TokenUtils.getInstance() only so its userId can be read once. Inlining that call reads more directly.

This is purely cosmetic. The route, the key names and the values put into the map (member_sub_id, page, pagesize 10, type) all stay the same. I am not restructuring anything else, so it matches the sibling cleanups elsewhere, like dropping casts to Context and renaming vague locals. No new test is needed. The existing behaviour to check is that the banner click still navigates with the right type and that requestMap produces the same keys and values.